The UI callback classes, RefreshAction among them, extend and implement opaquely named types such as vi.l_2 and ui.a_2 and return hi.a0_2.a. That makes their role as Kotlin lambdas hard to see. They should be expressed plainly against the standard Kotlin lambda, function and Unit types, so they are readable and consistent.

RefreshAction is a no-argument callback. Its invoke starts an OfflineRefreshTask for the captured OfflineListFragment through ba.f_2.k0 and returns hi.a0_2.a. The class extends vi.l_2 and implements ui.a_2. From how they are used, these are probably the Kotlin Lambda base class, the zero-arity function interface and the Unit singleton, all under unclear names. Readers can't tell that this is simply a Function0 returning Unit. I'm making the same substitution across the other handlers: Function1 for the one-argument ones, Intrinsics.checkNotNullParameter in place of vi.j.f, and Dispatchers.getIO() where ml.s0_2.c appears.

Behaviour must stay the same. The fragment captured in the constructor, the launch call and its arguments (null context, flag 3) are untouched. Only the supertypes and the return value change. I leave ba.f_2.k0 as it is for now because its meaning still needs a look. A test should check that invoke launches the refresh once and returns Unit.INSTANCE.